The contacts repository no longer compiles against the current `Contact` model and the `ListSource` contract. `Contact` now takes `name` and `iconRes` where the repository still passes `title` and `icon`. `ListSource` now declares the item list, the item state stream and the overlay stream as read-only properties, not getter functions. Update the repository so it builds and callers get the same data as before.

Right now the repository builds each `Contact` from three typed arrays. The titles array sets the count, the id is the position, a missing title or uri becomes "", and a missing icon becomes 0. It then serves the list and two observables through `getItemList`, `getItemsState` and `getItemsFlow`. The shared contract and the model have moved on: `ListSource` probably now exposes `itemList`, `itemsState` and `itemsFlow` as `val`s, and `Contact` names its fields `name` and `iconRes`. Other classes are being reshaped the same way, with getter functions becoming properties and fields renamed. I could keep the old functions next to new ones, but the interface would not accept that, so I change the overrides themselves.

The behaviour must not change. Each property gets a custom getter, not a stored value, so every read still gets the relay's current value or a fresh `hide()`. A stored value would freeze the list at construction. `itemList` keeps the `!!`, which the existing comment says cannot fail because the relay starts with a default. `itemsState` still comes from the main relay and `itemsFlow` from the overlay relay. That split is easy to swap by mistake, so a test should check that each property reads the right relay. It should also check the fallbacks to "" and 0. Call sites that use the old getter names need a look too.